In the cloud file list, some rows show a date-time in the update-time field that does not belong to them. This happens on folder rows (fileType 0), on volume rows (fileType 5) that show free/total space, and on file rows whose status text replaces the path. It usually appears after scrolling. Those rows should leave the update-time field empty so that nothing misleading is displayed.

The adapter reuses convertView through a ViewHolder. Several branches of getView set tvFilePath but never touch tvUpdateTime. The folder branch writes the source path. The status branch writes map.get(cloudFile.getFileStatus()). The volume branch writes "free / total" from StringUtil.getSuitByteUnit. Meanwhile the regular-file branch fills tvUpdateTime with TimeUtil.timeFormat("yyyy-MM-dd HH:mm:ss", ...). When a recycled view that last showed a normal file is bound to one of these rows, its old timestamp stays on screen. This is the usual stale-state bug of recycled views.

The fix is to set tvUpdateTime to an empty string in each of those three branches, next to the tvFilePath assignment. That way every path through the binding writes the field. I could instead clear the field once before the branching, but that would change how the existing timestamp branches read. Clearing it per branch is local and easy to check. Using setText("") keeps the view's layout slot. Hiding it would shift the row's layout. Other fields such as checkBox visibility may have the same kind of leak, and I should look at them separately. A test should bind a normal file row, then recycle that view into a folder, a status row and a volume row, and check that tvUpdateTime is empty each time.